Toasts are awkward to raise from code that has no context at hand. There is no plain short-toast helper, and showWithGravity insists on a gravity argument. The app's base context is now reached as BaseApp.context, so the toast helper must use that name too.

Today ToastUtil offers showLong, showWithGravity and the general showToast, whose context defaults to BaseApp.contextDelegate. The other places that read the base context now use BaseApp.context, so the default here switches to match. Callers want a short toast named like showLong, so I add showShort(context, message), which forwards to showToast with its default duration. I also add a one-argument showToast(msg) that passes only message, so the base-context default applies. A one-argument call resolves to that overload, and two- or three-argument calls still reach the full function. showWithGravity gets Gravity.CENTER as its default gravity so callers can leave it out. Its body still does not pass gravity to showToast, and that needs its own look.

The disable check and the stored message and time inside showToast stay as they are. A test should pin down two things. Showing the same message twice keeps the same currentToast instance. A different message through showShort replaces it, and after the main looper idles, the latest toast shows the new text.